The TV login screen crashes when the server's configuration omits the theme or bright colour. The screen passes `data?.colors?.theme` and `data?.colors?.bright` straight to `Color.parseColor`, which throws on null. That happens when the login form is shown, and again whenever the login button gains or loses focus. A missing colour should not take the app down. The screen should still appear and work, and the elements that would have used the missing colour should keep their default look. A malformed colour value that is actually supplied is a separate matter, and this task leaves its behaviour alone.

Today the activity styles the login form from `data?.colors`. In the block that shows the container, it calls `Color.parseColor(data?.colors?.theme)` several times: for the strokes of the name, user and password drawables, for the colour filters on the two paste buttons, for the login button fill, and for the subscribe card stroke and text. It also calls `Color.parseColor(data?.colors?.bright)` for the change-server card stroke and text. The focus listener on `btnLogin` calls `Color.parseColor(data?.colors?.theme)` again in both branches. The existing comment says it outright: these fields must be valid color strings, and parseColor throws on null. So whenever `data`, `colors` or either field is null, the safe-call chain hands null to parseColor and the activity crashes.

The root problem is that the code has no path for "no colour given". I don't want to invent a fallback colour in this file. Picking a hex value here would push a brand colour onto every operator whose config lacks one. A better choice is to skip the styling call and let each view keep whatever the layout and the unconditional calls next to it already set, such as the `#40000000` fills, the `#99000000` card backgrounds and the black or white login stroke. That matches what the task asks for: missing means untouched.

In the show-container block I'll parse each field once into a nullable Int, `theme` and `bright`, using `?.let { Color.parseColor(it) }`. Each styling call then becomes `theme?.let { ... }` or `bright?.let { ... }`. This also removes the repeated parsing of the same string. In the focus listener I'll wrap the `setColor` call the same way. There it is simplest to parse inline inside the let, since the listener runs on each focus change and has no local value to reuse. The `setStroke` and scale animation calls in the listener stay unconditional, so focus feedback still works without a theme colour.

Some edge cases need thought. A present but malformed string still throws, because parseColor is only skipped for null. I'm keeping that on purpose and will reword the comment so it says so rather than claiming the field must be present. Also, `theme` and `bright` are independent, so a config with only one of them styles the views that use it and leaves the others alone. If the login button's drawable never gets a fill from the theme, it shows whatever the background drawable declares, which is probably acceptable but worth checking in the layout. The cast `btnLogin.background as GradientDrawable` is unrelated and stays as it is.

No other file needs to change for this. The rest of the activity may still read `data?.colors` elsewhere, though, so I should search for any other `Color.parseColor(data?.colors` calls outside these two spots and handle them the same way.

A test should check several cases. Showing the login form with `colors.theme` null, with `colors.bright` null, and with `colors` itself null should not crash. Moving focus onto and off `btnLogin` with a null theme should also not crash. When both values are valid, the same views should get the same colours as before. A malformed theme string should still throw, so that behaviour is pinned and not silently swallowed.